The dual-SIM slot implementations are hard to read and maintain. The telephony binder interface is held under unclear single-letter types such as `d` and is obtained through `e.a(...)`, so nobody can tell what it is. The per-device configuration is written in upper-case constant style even though each subclass assigns it at runtime. Several overridden methods have names that do not match their behavior. I want this class and its sibling slot classes to use descriptive, consistent names, with unchanged behavior, so that supporting new devices stays manageable.

Today this class keeps a two-element array of `com.android.internal.telephony.d`. It fills the array by looking up the "phone0" and "phone1" service binders and passing each one through `com.android.internal.telephony.e.a`. The calls mean nothing on their own. From how they are used, `d` is probably the phone interface and `e.a` is its Stub's `asInterface`. `initConfig()` assigns inherited fields such as `CALL_LOG_EXTRA_FIELD`, `SMS_NETWORK_1` and `CALL_NETWORK_2`. Their upper-case names suggest constants, but every subclass writes to them, and `MtkSimSlot` overwrites the call-log field after a column check. The overrides `isSimReady`, `getSimIdKey` and `getMessageSlot` also read oddly. `getSimIdKey` returns a column name, "sim_id". `getMessageSlot` returns a slot index for an `SmsMessage`.

I plan to refer to the phone interface as `ITelephony` and to build it with `ITelephony.Stub.asInterface`, which is the standard binder idiom. The mutable fields become camelCase: `callLogExtraField`, `msgExtraField`, `mmsExtraField`, `msgNetwork1`/`2`, `mmsNetwork1`/`2` and `callNetwork1`/`2`. The three methods become `isSlotEnabled`, `getSimIdColumn` and `getSimSlot`. I could add thin wrappers or aliases instead and keep the old names alive. That would leave two vocabularies side by side, though, and the old names are exactly the confusion I want gone. So the rename is direct.

This cannot be done in one file. The fields and abstract methods live in `AbstractDualSim`, so that class changes with this one, and every subclass has to follow. `PhoneSimSlot` also reads `callNetwork1`/`callNetwork2` in `sendMultipartText`. `MSimSlot` and `GeminiSimSlot` use the multi-SIM interface, which becomes `msim.ITelephonyMSim`. `MtkSimSlot` uses a separate one, which becomes `remote.ITelephonyMSimAlt`. Every caller of the old method names elsewhere in the project has to be found and updated, and I still need to search for those. The interface types must really exist under the new names with matching `Stub.asInterface` factories, or nothing will compile. The string values stay identical everywhere: "subtype", "sub_id", "0", "1" and "sim_id".

Behavior must not change, so a test should pin the observable results. After `initConfig()`, each slot class should expose the same field values as before. `getSimIdColumn()` should return "sim_id". `getSimSlot` should return 0 for this class. `isSlotEnabled` should stay false when the manager lookup throws. I would also check the MTK override: when the "subscription" column is present, the call-log field is switched to "sub_id".